The supply product screen still calls the cloud storage view model and the common dialog callback by their old names. Examples are the load and refresh methods, the cart and category LiveData fields on `uiData`, and the dialog's `onResult` override. The view model and `DialogCallback` have been renamed as part of a wider naming cleanup, so this activity no longer builds. Bring the screen in line with the current names. Storage selection, category loading, cart add, modify, delete and clear, and the totals should all keep working exactly as they do now.

Right now this activity drives everything through `CloudSorageViewModel`. It loads categories when no list fragments exist yet. It refreshes the cart in `onStart` only once a storage is selected. It reloads the cart on `Payloads.UpdateEvent`. It looks up a storage directly when a non-empty `codeSn` extra is present. It pushes `records.comId` into the view model after a storage is chosen. In `initViewObservable` it observes nine `uiData` LiveData fields for clearing, adding, modifying, deleting, the cart detail, the cart dialog refresh, the totals, the storage detail and the category list. The clear-cart confirmation also overrides a method on `DialogCallback`.

The need is purely a naming mismatch. The view model's methods and observable fields now carry new names. The dialog callback's override point is now `onConfirm`, the same one the settle screen overrides. Every old reference here fails to compile, including the `@Override` on `onResult`. I want to map each old name onto its counterpart by role:
- `loadClassifyList` becomes `loadCategories`, and `classifyListEvent` becomes `categories`.
- `refreshCart` becomes `loadCartStock`, feeding `cartStock`, the dialog-only refresh.
- `reloadCart` becomes `loadCartSummary`, feeding `cartSummary`, the totals.
- `loadStorageByCodeSn` becomes `loadCloudInfo`, feeding `topInfo`.
- `setComId` becomes `setShopId`.
- The add, modify, delete, clear and detail events map to `selectedItem`, `updatedItem`, `deletedItem`, `clearResult` and `cartDetail`.
- The observer's parameter type becomes `CloudSorageViewModel.SelectedItem`, but the handler still reads `result.item`.

The risk is pairing a loader with the wrong stream. `cartStock` and `cartSummary` are both `ShopcarResponse`. One only replaces the dialog list; the other reassigns `outsList` and updates totals. Swapping them would still compile but quietly break the totals. So I match on what each observer body does, not on the type.

I considered keeping the old names as deprecated aliases in the view model, or wrapping the new `DialogCallback` method. That would spare this file, but it leaves two names for every stream. The other screens in the same cleanup, like the detail, settle, classify and community screens, are switching over directly, so aliases would only drift. A straight rename keeps the call sites honest.

The ordering behaviour has to stay intact. The `codeSn` path must still skip the picker and arrive through `topInfo` into the conversion and `chooseStorage`. `queryShopcarData` must still run right after `setShopId`. The guard on `currentSelectedCloudStorage` in `onStart` must remain. `cartDetail` handling still depends on `outsList` being set before `initShopcar`. The clear-cart callback's behaviour of ignoring the result flag is outside this rename. I leave it untouched here and it deserves its own look. The list fragment now writes removed items straight into `deletedItem`, which this activity observes through `removeShopcar`. I still need to confirm a removal isn't handled twice or missed.

For verification, the project has to build across every caller of the renamed view model and callback. Beyond that, I want a test that pins down the wiring:
- posting to `cartSummary` updates `outsList` and the totals.
- posting to `cartStock` touches only the dialog list.
- `deletedItem` and `clearResult` empty the right entries.
- `categories` builds the pages with the id-less "全部" page first.
- `loadCategories` fires only when `listFragments` is empty.
- `loadCartStock` does not fire before a storage is chosen.